New test classes for model import and model rules need the same helpers SynthesisTest keeps to itself. These are building the Bridge the way MainActivity does and asserting that a bridge JSON reply has ok true. Those tests need this code without copying it or subclassing SynthesisTest, so it should live where every app test can reach it.

SynthesisTest extends AppTestSupport and defines two helpers of its own. bridge() builds a Bridge from a Robolectric-built MainActivity, a fresh WebView on app, and EngineHost.get(app) with the true flag. The static ok(String) parses the reply and asserts its "ok" field. ModelsTest calls ok(bridge.models()) as a static, and ModelRulesTest sits in the model subpackage. So the helpers have to be visible outside SynthesisTest, and ok is made public rather than protected so it can be reached from another package cleanly. I move both into AppTestSupport next to the other shared fixtures, and SynthesisTest inherits them unchanged.

Once they are gone from SynthesisTest, its WebView and Robolectric imports are unused and come out. JSONObject and assertTrue stay, because tts() and probably other tests still use them. AppTestSupport gains those imports instead. The behaviour of bridge() and ok() must stay identical, so the existing synthesis tests passing unchanged is the check, along with the new model tests compiling against the shared helpers.